When someone opens a share link for a note from another device, the app goes to the generic custom-page screen, but the note never appears there. Shared-item links should open and show the item they name, the same way buddy and group invite links already open what they name.

In startBDDCustomFromNotification, the notification data goes into a Bundle named param. Page ids 402M1 and 400M3 have their own album routes. Every other page goes through BDDCustom851MActivity_, which gets lastPage as the fragment class, pageData and a clear-top flag, but never receives that bundle. The fragment lastPage names probably reads its arguments to find out what to load. Because the notification data never reaches it through the 851 host, the note stays blank. I'll put the page data into the bundle under "pageData" next to NotifyData and pass the bundle to the 851 intent builder through args. That way the fragment gets both through its normal argument path, and the activity-level pageData extra stays as it is.

Passing the bundle only on the 851 branch leaves the album routes unchanged. I still need to check whether those routes already use param in their own way. The deep-link test should open Ann's note's /s/ link, expect BDDCustom851MActivity_ as the next activity, and check that "Books for May" is on screen. Before that it has to dismiss the dialog left open from the group-link step.